Backups of MSSQL databases can go wrong in ways that are hard to notice. If a table has an entry in the table properties but no column list, the backup gets a null column list instead of all columns. A large table without a primary key gets page queries that cannot be ordered by a key. When a data query fails or the dump file cannot be opened, the error is only printed and the backup still looks successful. Each table worker also leaves its database connection open. I want every column by default, usable queries for keyless tables, failures that reach the caller, and no leaked connections.

The table worker reads the table's entry from tableProps. If the entry is missing, it uses "*". If the entry exists, it takes the "columns" property with no fallback, so an entry that omits it gives null, and that null flows into query building. Giving getProperty a default of "*" makes a present-but-empty entry behave like a missing one, which matches the comment about a missing entry meaning all columns. The same worker's finally block counts down finishedSignal but never closes its connection, so each table leaks one. I will close it there after the countdown, guarded against null.

In getSelQueries, the MSSQL branch pages whenever rowsCount is greater than limit. The page template puts the key column into the ORDER BY and uses TOP with DESC to pick out each page. When getPrimaryKeys returns an empty string there is no key to order by, so those queries are malformed or at least cannot be relied on. The fix is to page only when the table has a primary key and otherwise fall through to the single-query path. That costs memory on large keyless tables, but a correct dump matters more than paging. I could try to pick some other ordering column, but nothing in this code supports choosing one. The javadoc needs a line saying that keyless tables get one query.

dumpDataFromMSSqlUpgradeAsBcpFormat catches a failing query per statement, logs it and moves on. Its outer catch prints the error and returns normally. So a partly written table, or no file at all, looks like success. Both catches will rethrow. The method already declares throws Exception, so the signature does not change, and the finally block still closes the result set. Callers probably need a look to confirm that the exception now fails the table rather than being swallowed higher up. The javadoc must stop promising that errors are skipped.

Tests should cover four things. A table entry without a columns key should produce a "*" select. An MSSQL table with no primary key and more rows than limit should return exactly one query. A failing query or an unwritable file should throw out of the dump method. After the worker finishes, its connection should be closed.